The user state model declares its "commute" and "payment_state" fields with unrelated types, so the payload cannot be decoded into meaningful data. The payment repositories need the promo/referral and payment-method-edition flags from the payment state, so these fields must be typed as proper remote models.

Today `RemoteUserState` types `commuteStatus`, serialized as "commute", as `AlerterHandler`. It types `paymentState`, serialized as "payment_state", as `CalneVanItemUiModel`. It is unclear why these types were chosen. One looks like a handler and the other like a UI model, and neither describes a remote payload. kotlinx.serialization would need both to be serializable and to match the JSON shape, which is unlikely. Either way, consumers cannot read typed payment data. I am retyping the fields as `RemoteCommuteStatus` and `RemotePaymentState`, which are probably the remote DTOs meant for these keys. The `@SerialName` values stay the same, so the wire format is untouched.

Retyping is better than having callers work around the wrong types. The repositories now read `paymentState.isPromoOrReferralCodeEnabled` and `paymentState.isPaymentMethodEditionEnabled` in place of `settings`, which needs a real payment model. I still need to check that `RemotePaymentState` exposes these properties and that any mapper from `RemoteUserState` compiles. A test should decode a sample user-state JSON and assert that both nested objects and flags populate.